Clean up two small style warnings in the main activity. A stray semicolon sits after a method body inside an anonymous listener, and the debug branding check compares a boolean to true. These are noise for linters and readers. Behaviour must not change.

In MainActivity, the anonymous focus-change listener closes its method body with a brace followed by a semicolon. Java accepts that as an empty member declaration, but it reads like a typo and static analysis flags it. Separately, the branding setup tests Branding.getBoolean("debug_enabled") == true. getBoolean is probably a primitive boolean, and if so the comparison is redundant and just the boolean itself is enough. If it turned out to return a Boolean object, the original would auto-unbox too, so dropping "== true" keeps the same null behaviour either way.

Both edits are purely cosmetic. When debug is enabled, the AnimationDrawable cast and start still run, and the else path is untouched. The listener still calls disableDeleteModeInMiddleFragment only on focus gain. No test needs new assertions; the existing build and any UI tests should pass unchanged.